The history adapters that open the record detail screen cast each list item to Serializable before putting it in the Bundle, and import java.io.Serializable only for that. The cast is noise that hides whether the bean type really is Serializable. I'd like it and the import gone, with navigation behaving exactly as before.

In LiShiBingLi_Adapter the row click handler builds an Intent for BL_XQ_Activity and calls putSerializable("bingli", (Serializable) BeanList.get(i)). The cast is the only use of the java.io.Serializable import. If BeanList holds BingLi_List items and that bean implements Serializable, the cast does nothing at runtime. Worse, it would hide a mismatch: if the type ever stopped being Serializable, the code would still compile and then fail with a ClassCastException on tap. Without the cast, the compiler checks the type. I still need to confirm that BingLi_List implements Serializable, because the build depends on it.

The same pattern is in LiShiBLA, JianCha_Adapter and JianChaA, so I'll clean those up together. JianChaA's comment mentions the JianCha cast and needs rewording. The keys "bingli", "bg" and "bl" stay the same, and so does the mContext start-up note here. A check should confirm that tapping a row still opens the detail screen and that it reads the "bingli" extra as the same record.